Theme lookups are spread across several helpers with different method names, such as ThemeUtil.getThemeStyle, ThemeUtil.getTheme, ThemeUtil.getThemeResId and ThemeHelper.getTheme. The answer-report grid adapter should read the current theme from the same single source as the other adapters, so that light and dark styling decisions stay consistent across screens.

The answer-report adapter's getView numbers cells from 1. It then compares ThemeUtil.getThemeStyle(mContext) with R.style.AppTheme_Default to choose between two branches. The two branches differ only in the colours and drawables they apply. The other adapters reach the same decision through different calls. VolumeGradesAdapter and VolumePinnedAdapter use ThemeUtil.getTheme, HomePageAdapter uses ThemeHelper.getTheme, and the question activity uses getThemeResId. Having several names for one lookup invites drift. I am consolidating on AppPrefs.getTheme, which the other call sites are moving to as well.

In this file the change is small: swap the import and the call, and keep the comparison against R.style.AppTheme_Default. The is_choice, empty, correct and "SHOW" ordering inside the branch does not change. One thing still needs a look: AppPrefs.getTheme must return the same style resource id that getThemeStyle returned. If it does not, the default-theme branch would quietly never match. A test should confirm that the default theme still produces the normal colours and any other theme produces the theme colours.